The calendar day view places overlapping events into columns incorrectly. An event starting at 10:05 is treated as overlapping one that ended at 09:30, because the minutes are checked even when the hour is later. Column placement also depends on the record's position in the list rather than on the columns that exist. Events should go into the first free column, or a new one when none is free.

In CalendarDayViewAdapter each record j is tested against existing columns, which are the lists in fillRecs keyed by k, to see whether it starts after the last event in that column ends. The inner loop is bounded by k<j, the record's list index, not by count, the number of columns. A new column is opened only when j == k+1. When there are fewer columns than j, the iterations with no column key do nothing, so a record that fits nowhere can be dropped instead of getting a new column. The time check needs both hours >= and minutes >= the end time, so 10:05 fails after 09:30, as the existing comment itself says.

I am bounding the loop by count and opening a new column when k == count-1, the last existing column. Minutes should only matter when the hours are equal, so I accept the fit when the start hour is greater or the minutes are >=, and I am rewriting the comment to match. I still need to check how the first column is seeded, since with count at zero the loop never runs. Tests should cover 10:05 after 09:30 sharing a column, 09:20 after 09:30 with equal hours needing a new column, and several mutually overlapping events each getting their own column with none lost.